The monthly calendar of several tasks is misdrawn. Day 1 does not sit under its weekday letter, because the day letters begin on Monday but the offset does not. The rows do not line up as one header row followed by one 42-cell row per task. The day buttons show no number. With no tasks, the panel comes out empty. Each day should appear, numbered, under the right letter.

In the constructor, `gridLayout2.setRows(nbTaches)` counts only the task rows and leaves out the header row of day letters. Because a `GridLayout` with a non-zero row count works out its column count from the number of components, the extra 42 header cells probably push every row off 42. When `nbTaches` is 0, `setRows` throws while the columns are still 0, the constructor catches the exception, and the panel stays empty. Using `nbTaches + 1` fixes both problems without reordering the `setColumns` call. The leading blank count is `DAY_OF_WEEK` taken as is, which runs from 1 for Sunday to 7 for Saturday. The header starts on Monday, though, so a month starting on Monday gets two stray blanks. Mapping the value with `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday through 6 for Sunday, and 6 + 31 = 37 still fits in the 42 cells. The day buttons' `jbInit(String label)` never uses its label, so it also needs to set the text.

A test should build the panel for two tasks and lay it out at a fixed size. It should cover a month starting on Monday (January 2024, offset 0) and one starting on Sunday (September 2024, offset 6). For each task row, it should check that the cell at 42·k + offset reads "1" and shares its x with the header cell above it.